Removing a client from the list sometimes goes wrong. When the server confirms the deletion, the app can drop the wrong row or pass an invalid position to the list, especially if the rows have been rebound or scrolled in the meantime. It also sets up a fresh network queue on every long press. The pressed client should be the one that disappears, with the list staying consistent.

In the long-press handler of ClientesAdapter, the success callback removes an item using holder.getAdapterPosition() and then calls it two more times for notifyItemRemoved and notifyItemRangeChanged. After the removal, that call can return NO_POSITION (-1), so the notify calls may get -1. And if the holder is recycled to another row before the server replies, the position refers to a different client entirely. The fix is to capture the Clientes object itself when the press happens. When the response arrives, I look it up with indexOf and use that single posicao for the remove and both notify calls. Reading the holder position once, early, would not be enough, because rows before it may move while the request is in flight. Looking up the object follows the item itself.

One edge case is worth a look. If the client is no longer in the list, for example because a new search cleared it, indexOf returns -1 and remove would throw. I also make requestQueue lazy, created on the first long press and reused afterwards. ListarProdutosAdapter has the same pattern and gets the same treatment. A test should delete a row after the list has shifted and confirm that the correct client is the one removed.